The list adapters expose a page-append method misspelled as addDateList, and its parameters use odd names like Dates and totalC. The method should be spelled addDataList to match setDataList and dataList, with plainly named parameters. Callers such as the goods search list should use the corrected name. This makes the API read consistently and be easier to find.

In RecycleViewAdapter, addDateList appends a page to dataList. It ignores a null list and keeps the old items and total. Otherwise it sets the total before showTipText, because the footer compares against it, and then notifies. setDataList does the same, but it keeps the caller's list itself rather than a copy. The "Date" spelling is a typo for "Data", and it clashes with setDataList right next to it. The capitalised Dates and the totalC parameters are also unclear. I rename the method to addDataList and the parameters to list and total. I leave the logic exactly as it is, including the null early-return and the order of setTotal before showTipText.

HomeRecycleViewAdapter has the same misspelled method, and both adapters have javadoc or comments that mention addDateList. All of these need to change together. GoodsSearchListActivity calls mAdapter.addDateList, so that call must move too. Other callers probably exist and still need a search. There is no behaviour change, so the check is that the project compiles and that paging still appends items.